The explore search hero item still wraps its content in the old `WidgetLayout` wrapper from `widgetui`. The hero should render through the app's own widget content container, the same one other widgets probably use. That keeps commons handling consistent, and the item stops depending on the old module.

Right now `ExploreSearchHeroItem.Content()` calls `WidgetLayout(widget.widgetCommons)` from `widgetui`. Inside it, it builds a `SearchHeroContent` with `isCompact`, `showBanner`, `isFullWidth`, `onTrackAction` and `onWidgetVisible`. The goal is to render the hero inside `WidgetContent` from `app.ui.context` instead. My guess is that this container is where the project's widgets now apply their commons, so using it lines the hero up with them. The fix is a straight swap of the wrapper and its import. The commons argument and the inner content stay exactly as they are. I'm not adding an adapter or keeping both wrappers, because the call shape already matches.

Before I rely on this, I need to confirm two things. First, that `WidgetContent` accepts `BffWidgetCommons` plus a composable trailing lambda. Second, that it handles the padding, background and any visibility hooks the way `WidgetLayout` did. If it handles them differently, the hero could shift visually or fire visibility events twice alongside `onWidgetVisible`. A screenshot or UI test should check that the hero still renders with the commons' styling, and that the track and visible callbacks still fire once.